When a caller supplies their own place directory (QPDir) containing a query separator such as "&", creating the place goes wrong, because the directory name corrupts the URLs built for the QuickPlace server. Creating a place in a directory like "R&D" should succeed, with the place and its member access recorded under that exact name.

In QPService, the place-creation URL encodes QPTemplate with URLEncoder but appends QPDir after ",h_PlaceDir;" exactly as given. The existing comment accepts this on the grounds that a derived name is URL-safe, but a caller-supplied one is used as given. The member-add URL built with actionType=75 also appends "&QPDir=" raw. So with "R&D" the "&" ends the value early: the server probably sees "R" as the directory and "D" as a stray parameter. The fix is to run QPDir through URLEncoder.encode in both places, as is already done for the template and GroupMemberName. Encoding at each point of use keeps the stored and returned name as "R&D". Rejecting such names or cleaning them up would be a worse choice. Encoding a derived name does no harm because it is already URL-safe.

In the test I create a place with QPDir "R&D" and GroupMemberName "Lab". I check that the returned URL holds the literal "/QuickPlace/R&D/main.nsf". I check that getPlacesForMember has an "R&D" entry. I also check that getMemberAccess("R&D") gives Lab "R" access. That last check covers the second URL, the one that adds the member.